The add-credit-card data binding class does not fit the rest of the binding layer, and the feature probably does not build or bind cleanly. It pulls the shared button and text-change callback from a stray package. Its text-change listener fields use an adapter type with an unclear name rather than androidx's after-text-changed listener. Its state-flow registration call also has an unclear name. Most importantly, it does not answer generic variable assignment, so a view model handed over by variable id is ignored. I want this binding consistent with the other form bindings and able to receive its view model through the standard data-binding path.

Right now the class imports ButtonClickListener from a bare `callback` package, while the other form bindings each import it from somewhere different: `app.callback`, `app.binding`, or the same bare package. The four listener fields, cvvTextListener, cardOwnerFullNameTextListener, cardNameTextListener and cardNumberTextListener, are typed as TextViewBindingAdapter.b_2, an unclear name. In the dirty-flag block, uiState is registered as observed field 1 through ViewDataBindingKtx.c, also an unclear name. The class has no setVariable override, so anything that assigns variables generically by BR id has nothing to dispatch to. Since ViewDataBinding probably declares that method abstract, the class may not even compile without it.

I want every binding to use one callback home, `app.binding.callback.ButtonClickListener`, and this class already implements its ClickCallback through afterTextChanged(int, Editable). So I change the import and the stale @Override comment that still names the old package. I also retype the four fields as androidx's TextViewBindingAdapter.AfterTextChanged, which matches what afterTextChanged actually receives. The registration call becomes ViewDataBindingKtx.updateStateFlowRegistration with the same arguments, `this`, 1 and uiState, so onChangeUiState still sets dirty bit 2. I considered leaving the odd names and only adding setVariable, but then this class would be the one outlier against the sibling bindings, which move to the same types.

For setVariable I follow the usual generated shape. If the id equals jp.soldario.userapp.BR.viewModel, I cast the value to AddCreditCardViewModel, call setViewModel and return true. For any other id I return false, so callers can tell that the variable does not belong to this layout. The cast is unchecked, so passing the wrong type under that id will throw. That matches the sibling bindings and I keep it. Only viewModel is exposed here. securityCodeHandler stays a plain field, and I should check whether any layout expects it as a variable.

The same move has to land in the coupon, CAB card, intro and register-credit-card bindings, and the ButtonClickListener type must really live in `app.binding.callback`. That is worth confirming, along with the ktx helper's new name. A test should pin three things down. setVariable with BR.viewModel stores the model and returns true. An unrelated id returns false and leaves the model unchanged. A text change arriving through afterTextChanged still reaches the matching setter, such as setCardNumber, on the bound view model.